The table entity classes such as MAICardPicture and Event still depend on the in-house serialization annotation and the in-house helpers for missing fields and equality. The wanted outcome is that they use the standard kotlinx.serialization annotation and runtime helpers directly, so one serialization stack is used throughout.

MAICardPicture is marked with the custom SerializableClass annotation. Its deserializing constructor checks the presence bitmask, where 15 means bits 1, 2, 4 and 8 for id, event, style and motif. If any of those bits is missing, it calls FieldPresence.throwMissing with the mask, 15 and MAICardPictureSerializer.descriptor, then does `throw null` as a fallback. The same pattern appears in Event, which also calls ValueChecks.areEqual in equals. These wrappers duplicate what kotlinx.serialization and the Kotlin runtime already provide. They probably mirror PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Keeping both stacks only adds indirection.

My plan is a direct swap. The annotation becomes kotlinx.serialization.Serializable, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The 15 mask check and the `throw null` stay untouched. I change only imports and call targets, not logic, so behavior should stay identical as long as the library exception carries equivalent information. Other entity classes need the same treatment, and the old serial and generated packages still need a check for any remaining users before they can go. A test should decode a MAICardPicture with a field such as motif absent and assert that a missing-field exception is thrown, not a NullPointerException.